The `isEnabled` method on the flag enums takes a parameter named `bit`. The caller actually passes the whole flag word, and the constant's own `value` is the mask, so the name misleads readers about what to pass. Rename the parameter in all three enums so the name and the Javadoc describe the argument correctly, with no change in behaviour.

Each flag enum in ObjLoginInfoHttp, including COMPANY_CONFIG_FLAG and the two others, has an `isEnabled(int bit)` that returns `(bit & value) > 0`. The argument is the complete flag word returned by the server, and `value` is the single-bit mask. Calling the argument `bit` suggests the caller should pass one bit, which is backwards. The first Javadoc even says "Here bit is the whole flag word", which shows the name needed explaining. I rename the parameter to `flags` in all three enums and update that comment. I keep the method name and signature, because callers probably depend on `isEnabled` and a Java parameter rename does not affect them.

I leave the `> 0` test alone. The comment explains that all masks sit below the sign bit, so `> 0` behaves the same as `!= 0`. This is a pure rename, so the result of `isEnabled` should stay the same for every input. A test can pin the documented examples. A word of 0x0A gives AUTO_DEDUCT true and WITHDRAW_ABLE false. A word of 0x30 enables only IS_HIDE_SHOP_CASH_CARD_CHARGE and IS_USE_FAST_DELIVERY.